The toast helper relies on the unclearly named helpers `lc.k_2` and `lc.g_2` for null checks and the companion constructor marker. The rest of the code base is moving onto the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`), and this file should match.

Callers elsewhere also reach the toast facility through entry points the class does not provide today. These include a plain one-argument call to show a message with default placement, either on the class or on its companion, and several differently named static default-argument forms. Those callers need to compile and behave the same as the existing delayed-toast path.

Today `ToastHelper` keeps a static `Companion` of type `Presenter`, a main-looper `Handler`, and the current `Toast`. The private `showToast(s, duration, gravity, yOffset)` cancels any existing toast, then creates a new one from `App.Companion.getContext()`, sets its gravity and y offset, and shows it. Each read of the stored toast that is then dereferenced goes through `k_2.c`, which is unclear by name but is used exactly where a non-null assertion belongs. The public path posts that work onto the handler. The `Presenter(lc.g_2)` constructor exists only as the synthetic-marker form of the private constructor.

The sibling classes `LogUtil`, `CacheManager` and `UserPrefs` are being moved to `Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` at the same time. If `ToastHelper` keeps importing the `lc` helpers, the project ends up with two null-check vocabularies. Those helpers may also go away entirely. So I swap `k_2.c` for `Intrinsics.checkNotNull` at the three spots and change the marker type in the constructor. The behaviour stays the same: assert non-null, then call cancel, setGravity or show.

The other need is the entry points. Some call sites probably want `ToastHelper.showToast(msg)` as a static call. Others want `ToastHelper.instance`, and others want `Companion.showToast(msg)`. There are also static calls that pass presenter, text, gravity, yOffset, duration, a default mask and an unused marker, under names like `show`, `show$default`, `showToast$default`, `showToastDefault`, `showToastDefaults` and `showToastWithDefaults`. I could rewrite every caller to one name, but that touches many files I'd have to check one by one. Thin forwarders are cheaper and cannot drift in behaviour. Every one of them delegates to the existing `showToastDelayedDefault`, so placement and duration logic stays in one place. `instance` just aliases `Companion`, assigned right after it in the static initializer, so both refer to the same object.

The one-argument `Presenter.showToast(String)` passes zeros with mask 14. My reading is that those bits cover the gravity, yOffset and duration parameters, so their default values apply rather than the literal zeros. I still need to confirm the bit order inside `showToastDelayedDefault`. The instance `showToast(String)` and the static `showToast(Presenter, String, int, int, int, int, Object)` differ in arity, so they overload cleanly next to the private four-argument `showToast`. The static one-argument `ToastHelper.showToast` lives on the outer class and does not clash.

A test should check three things. `ToastHelper.showToast("x")` ends up posting to the main handler and shows a single toast with the default gravity and offset. A second call cancels the first toast. `instance` and `Companion` are the same reference. Each static alias with mask 14 should behave exactly like the one-argument call.